The engagement CDN request still points at the old homes for the logger, the executors and the task contract. Those have moved to shared modules, so this class no longer lines up with the rest of the engagement and monitoring requests. It should build against the new locations.

Today AcCdnRequest imports Logger from app.logging, and AppExecutors and Task from app.tasks. It implements Task and takes its session in init through AppExecutors.getInstance().getSessionState(). The sibling request classes, BaseMonitoringRequest and GetEngagementRequest, now take Logger from the logging module and AppExecutors from the executors module. They reach the singleton through the instance property, and BaseMonitoringRequest implements app.resources2.Command instead of Task. This class has to follow the same pattern or it falls out of step with them.

I'll swap the imports, change the supertype to Command, and read the session through AppExecutors.instance. The body probably needs no other edits. I still need to check that Command asks for the same members Task did, like execute, and that no call site relies on AcCdnRequest being a Task. A test should check that the session is captured at construction and that execute still dispatches the GET request.